TruckCategoryViewHolder looks up the category's display name through the project's own ContextUtils.getString helper. We want it to use the standard AndroidX string lookup. That way this view holder matches the other view holders, which already resolve strings through ContextCompat, and it no longer depends on the ad-hoc utility.

Right now bind() takes the context from binding.root and resolves item.nameResId with ContextUtils.getString. It uses the result for two things: the truckCategoryName text and the root's contentDescription. The icon comes separately from item.iconResId. Other view holders, such as the location and e-bike group ones, already call ContextCompat.getString(context, id). The generated Hilt base classes are also moving off the ContextUtils helpers onto the Dagger/Hilt APIs. So the cleanest route is to switch this call to ContextCompat.getString and swap the import. I don't want to keep the helper or add a wrapper of my own.

The behaviour should stay the same. It is a plain resource lookup, and both the label text and the accessibility description still get the same string. It is probably worth checking whether anything else still imports ContextUtils before removing it. A test should bind a VehicleTypeItem and assert that the name text and the contentDescription both equal the resolved string for nameResId.